The theme code decides between setBackground and the deprecated setBackgroundDrawable by comparing the SDK level against a bare 16. That magic number hides which platform release is meant. Every such check should name the release, with the same devices taking the same path as today.

In Login's theme loading, the main background and the b_login_exit, b_ok and b_back buttons all branch on Build.VERSION.SDK_INT > 16. Level 17 and above call setBackground. Level 16 and below call setBackgroundDrawable. The behaviour is fine; the literal is the problem. A reader has to know that 16 is Jelly Bean, and must also notice from the comment that level 16 itself takes the older path. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16 and a compile-time constant, and keep the strict greater-than. Switching to >= would move level 16 onto setBackground, which is a behaviour change and not what this task is for.

I prefer the platform constant over a new app-level constant because it is the standard name and version-aware tooling probably recognises it. The same pattern appears in Module, Promocode, Call, activity_date, AddressTo, Help, BonusActivity, ZakazViewActivity and other activities, so all of them change together. Each file keeps its own style, either the imported Build or the fully qualified android.os.Build. A check on level 16 and level 17 devices should confirm that each still takes the same branch as before.